The screen receiver still calls into the old `core.DownloadManager` facade. The other broadcast receivers, the alarm task and the UI code are all moving to a single static download-manager entry point. The receiver needs to reach network state, the download queue UI and download retries through that shared entry point. The aim is one consistent access path, and screen-on and screen-off handling should behave as it does now.

When the screen turns on or off, ScreenReceiver calls `onScreenOn` if no alarm receiver is registered. It then calls `DownloadManager.instance().refreshNetworkState()` and `DownloadManager.getQueue().refresh()`. On ACTION_SCREEN_ON it checks the active network and, if that network is connected, calls `retryDownloads(true,false,false)`; there is a separate branch for Wi‑Fi. All of these calls go through `core.DownloadManager`. The battery receiver, network receiver and AlarmTask are switching to `app.util2.DownloadManager`, so this receiver has to switch as well, or it will still depend on the old facade.

I mirror what BatteryReceiver does. `getNetwork().isAvailable()` stands in for the network refresh, and its return value is discarded. The queue refresh becomes `DownloadQueueManager.updateUiState()`. The retries go through `getInstance().retryDownloads(true,false,false)` with the same arguments. I change the import and leave the connectivity branching untouched. I still need to confirm that `isAvailable()` actually re-probes adapter state and is not just a cached read; if it only reads a cache, the refresh on wake is lost.

A test should check that screen-on with a connected mobile or Wi‑Fi network still triggers exactly one retry. It should also check that the early return in the mobile branch still skips the retry.